Battle wins do not pay out reliably. A hero that is not the default should get the win's exp, but nothing checks that alien 0 gets none. The gold from the drop box is never credited on a win. Some rewards and purchases are lost on the next launch. A bought alien three can end up locked again after a battle. The last free trial of alien three should fight normally and then end. The battle tests need to state these outcomes, including persistence across a relaunch, so that regressions in rewards and ownership are caught.

I'm starting from GameSuccess. Its give() adds exp to GameData.getCurrentAlien(), which is whichever alien the menu has selected, not necessarily the one in the battle. The result panel also never credits the extra gold from the drop box. I plan to send the exp to GameLogic.getAlien().getData() and add GameLogic.getExtraGold() once, before give() saves. In BattleTest, the type-two-rank test should stop using the generic battle(4) helper. It should launch past the guide, unlock alien 2, select it, and start rank 4. After the fight I expect gold up by 3240 plus the box's 400, crystals up by 400, and alien 2 at level 5 (1200 exp). Alien 0 should stay at level 1. Claiming the time bonus must not pay again, so gold stays at plus 3640. After a relaunch the gold and alien 2's level must still hold, which shows the reward was written to disk and not just held in memory.

The double-reward test changes in a matching way. The multiplied payout is still 2 × 3240, but the box's 400 has to appear exactly once. I'll add it as a plain term in the expectation and not scale it. That guards against someone later folding the extra gold into the doubled amount.

Next is ownership of alien three. AlienData.lock() clears the unlock flag unconditionally, and a trial ends by calling it. So an alien the player actually bought can be locked again when a battle ends. The lock should leave a bought alien alone. The new test buys alien three through the paid offer in layout 3 and checks that the game records it as bought. It then fights rank 5 and, on the result screen, expects isLuck to be 1. It also expects no "购买" offer there, because that offer belongs to ChoiceGift and is empty without a menu gift, so the summon should not show up. Alien three must still be unlocked and at level 4 (700 exp). After collecting, exp book 3 should stand at 5, and after a relaunch both the book count and the unlock must survive. That depends on persistence elsewhere: ExpUp now writes wealth after spending a book, and WealthGroup.addGoldNum saves as well. Whether the first-clear book grant itself saves probably still needs a look.

The third test covers the boundary of the trial. I launch with the tryout count at one below Teaching.TRY, open the role screen on alien three, and take the trial and its reward. After that the "体验" button should be gone. I fight with face set to 1. The win should give alien three 300 exp (level 3) and still leave it locked. Going back to the role screen should then show "召唤" and no trial button. This pins that the last trial is a real fight and that it does not turn into ownership.

Around this, RoleUI's "出战" now summons when the alien is locked instead of starting a battle, and the menu test checks that no GameUI appears. The trial limit now refers to Teaching.TRY. The Play helper's finished-guide state uses that same constant, so the tests no longer hard-code the count.

I'd rather assert concrete totals (3240, 400, 3640, levels) than relative checks, because the bug is exactly about which sum lands where. The relaunch checks are the part that would catch a missing write.